The binding classes for the forget-password screen are named FormBinding and AbstractFormBinding2. The names say nothing about which layout they serve, and they sit beside unrelated FormBinding-style classes. They should be named after the forget-password layout so readers and the activity can tell them apart.

ValueSetter is the inverse-binding listener for the forget-password inputs. Its index selects which input is read and which view model field receives the value: cases 0 to 2 are their own, and any other index, including 3, writes the address input to description. It holds a FormBinding owner but reads through an AbstractFormBinding2 local. Those names come from a generic form naming scheme that already has FormBindingImpl and LoginFormBinding next to it, so a reader can't tell from them that this is the activity_forget_password binding. The sibling bindings are also getting layout-based names, such as LoginBinding and PaymentBinding.

This is a rename only. I keep the field types and the switch logic exactly as they are, and change only the owner field, the constructor parameter, the local variable type and the Javadoc. The same rename has to reach ForgetPasswordActivity's binding field, DataBinderMapperImpl's import and its return for activity_forget_password_0, and anything else that refers to the old names. That still needs a project-wide search. The check to rely on is that everything compiles and that typing in each forget-password input still updates the same view model field as before.